The collect method of Collector takes an int named context that is really a bit set, and it sits next to a local Context ctx. Readers mistake it for an Android Context or some session state. Its name, the class doc and the caller in CloudManager should describe it as what it is, a set of flag bits. Behaviour and the upload body must not change.

Collector.collect(int context, CollectParams params) reads two bits. Bit 0 decides whether androidId is sent as its MD5. Bit 1 adds the full profile: manufacturer, osVersion, locale and the rest. Inside the method, Context ctx = SessionInfo.context is the real Android context, so "context" and "ctx" sit side by side and mean different things. The class doc also talks about "context bits". In CloudManager's getBody, the int is built from cloudConfig being null or isCloudMode() (value 2) ORed with needUsingMD5() (value 1), and it is likewise called context. I am renaming the parameter, the doc wording and the local in CloudManager to flags. I considered named constants or a small options object, but that would change the call signature. A plain rename keeps the values and bit meanings exactly as they are.

The rename touches no logic, so the masks & 1 and & 2 and the 2 | 1 composition stay the same. I also need to check for any other callers of collect. A test should pin the output for each combination of the two bits. For bit 0 it should check the hashed versus raw androidId. For bit 1 it should check whether the profile fields appear.